The order form's test class does not check the two links out of the form: the policy page behind the repair_zhengce view and the instructions page behind the right text of the title bar. Both open a web screen with a URL extra built from the order's parameters. A broken query string or a wrong target would go unnoticed. Tests should pin down the screen opened and its URLs.

The form test class already builds an A_ServiceFormEdit through its form(n) helper and checks orders and refusals against the stub server. Nothing covers the two help links. Clicking repair_zhengce should start WebZhengCe with a "URL" extra. That URL carries pk, area, busdir and goodid. For form(1) I expect area 111101110101, busdir 1 and goodid 111 on the policy/1.html path. The start may happen after a lookup rather than at once, so I wait with AppTestSupport.waitFor until the next started activity is WebZhengCe. For that I need a small static opened(Activity) helper that peeks at the next started intent and returns its component class name, or null when there is no intent or component. Peeking rather than popping leaves the intent in place for getNextStartedActivity to read its extra afterwards.

The title bar link goes through CustomTitleBar's public rightTextView, so I cast the repair_titlebar view and click it. For that URL I only assert the ending, PageForInstructions.aspx?pk=zc1. The host part probably comes from configuration, and matching only the end keeps the test away from it. I assert the whole policy URL exactly, because its query string is what could break. The new import of CustomTitleBar is the only other edit this file needs.